The dependency graph for the game-detail video player screen is wired wrongly. Its activity injector maps send GameDetailActivity to an app-context module provider rather than that activity's injector factory, and they refer to the maintenance-window factory by an old misspelled field. Its fragment factory providers share class names with the betting game-detail component, so this screen can end up building the other component's fragment graphs. The game launcher and RAW gratification screen are handed the wrong analytics binding. Every activity and fragment reached from this player should be injected through its own correct factory.

This subcomponent builds the activity injector map twice, once near the top and again in the block that feeds the dispatching injector. Both copies map GameDetailActivity.class to this.appComponent.appContextModuleProvider. That is a context module provider, not an AndroidInjector factory. The builder is raw, so the mismatch compiles. A nearby comment in a sibling component says the same thing: a wrong value fails only when it is used. Any attempt to inject GameDetailActivity through this subcomponent's dispatching injector would therefore probably fail at runtime rather than at build time. Both copies also read maintainenceWindowActivityFactory. The sibling components now read maintenanceWindowActivityFactory from the app component, so the old spelling is probably gone or stale. I point both MaintainenceWindowActivity entries at the new field, and both GameDetailActivity entries at gameDetailActivityFactory. The activity class keeps its own spelling, because that is the real type name.

The fragment side is subtler. The fifteen fragment factory providers are built with `this`, so each fragment graph reaches this subcomponent's activity-scoped bindings. Several of them use class names that the betting game-detail component also uses, for example BettingTableFragmentFactoryProvider, and BlockedPopupFactoryProvider is now used there too. If those names resolve to a shared or clashing class, this screen either fails to compile or constructs a provider that belongs to the other component. I give this file's providers distinct names: BettingTableFragmentSubcomponentFactoryProvider, BettingBlockedPopupSubcomponentFactoryProvider, VideoPlayerLeaderboardFragmentFactoryProvider, VideoPlayerFullscreenLoadingFactoryProvider, and the "2"-suffixed variants for reward-claimed, ads-not-available, RAW gratification and ads-module RAW gratification. LoaderScreenFragment and the ad-loading provider get the same treatment. The numeric suffixes are unattractive. Renaming the other components' classes instead would spread the change into files I don't otherwise need to touch, so I keep the fix local.

The renamed providers only work if their class declarations carry the new names. I still need to find where each one is declared and rename it, keeping the constructor that takes this subcomponent. The order of these assignments matters. They must run before either injector map is built, because the maps store these exact provider objects, and the ordering comments already say so.

GameLauncher_Factory.create and RAWGratification_Factory.create both receive this.appComponent.commonAnalytics in the analytics position. I switch both to hcAnalyticsProvider, which is probably the correctly typed provider for that parameter. Many arguments share the Provider type, so a swap would still compile, and I keep every other argument exactly where it is. That includes the feature-flagging provider that is passed twice and the casted appCompatActivityProvider. RAWGratification is built after gameLauncherProvider and both dispatching injectors, and that order stays.

The other sibling components already receive the same map fixes. HomeScreenActivity is mapped from appConfig in some of them, and that also needs correcting. I should check whether this file's HomeScreenActivity entries have the same problem, and search the whole project for any remaining reads of appContextModuleProvider, analyticsHost, maintainenceWindowActivityFactory or commonAnalytics used as map values or factory arguments.

A test should inject GameDetailActivity and MaintainenceWindowActivity through this subcomponent's dispatching injector and assert that the map value for each key is that activity's factory. It should also confirm that each fragment hosted by GameDetailVideoPlayerActivity, such as the leaderboard, blocked popup and RAW gratification, gets a subcomponent built from this subcomponent, so it sees the shared DoubleCheck-scoped game launcher and betting game manager. Finally, it should check that the game launcher and RAWGratification receive the intended analytics instance.